Our MARS cipher does not produce the ciphertexts in the published MARS known-answer tests. Data encrypted with it cannot be exchanged with any other MARS implementation. The current test only checks that CBC encryption followed by decryption returns the input, so it passes even though the output is wrong. I want "Mars" from the IBMJCE provider to give the published answers for 128-, 192- and 256-bit keys, with tests that check exact ciphertexts. The DES key tests should also check only what the DES key classes actually guarantee about the bytes they keep.

Right now MarsEngine builds its 512-word S-box from SHA-1 digests as the description says, with S0 as the first 256 words and S1 as the next 256. The only test of it, marsEngineRoundTripsInEveryKeyLength, runs CbcMode over MarsEngine for key lengths 16 to 56 bytes in steps of 8. It checks that the ciphertext differs from the plaintext and that decryption restores it. That is a weak check. Any invertible transform passes, so a wrong S-box goes unnoticed.

The likely cause is that the published MARS S-box is not exactly the SHA-1 output. A small number of words were altered afterwards by XOR masks, and our table lacks that adjustment. I plan to keep the SHA-1 generation and then apply the published corrections as a list of index and mask pairs: words 17, 67, 76, 131, 147, 210, 297, 351 and 420. The other option is to embed all 512 words as literals. That would hide the derivation the code already documents, and it is much larger to review than nine pairs. The generation loop must finish before the masks are applied, because the masks modify its output.

The round-trip test should become a known-answer test that goes through the provider. I will call Cipher.getInstance("Mars", "IBMJCE") without a mode, encrypt one block, and compare the hex of the result against the published ciphertext. Four vectors cover this: two with 16-byte keys (one of them the single-high-bit key), one with a 24-byte key and one with a 32-byte key. HexFormat keeps the vectors readable. I will keep the assertion that MarsEngine.init rejects an 18-byte key with InvalidKeyException. The longer key lengths the old loop used, up to 56 bytes, lose their coverage. I have no published answers for them, and matching at the standard sizes matters more here.

The DES tests in keyGeneratorsAndFactories currently pass through roundTrip. It is given two independently generated keys, or a factory key alongside key("DES", 8, 4) or key("DESede", 24, 4). What roundTrip requires of those keys needs a look, but it seems to assume more about the key bytes than the DES classes promise. The DESKey comment claims odd parity, and I don't want the test to depend on that. I will correct the comment to say only that the key is 8 bytes.

In place of roundTrip, the DES and RC2 generators should each produce 8-byte keys, and two successive keys from the same generator should differ. For the factories, DES must give 8 bytes and DESede 24. Each byte must equal the spec's byte in every bit except the low parity bit, so I will compare the bytes after OR-ing both sides with 1. The single loop over the 24 DESede bytes can check the DES key too, using i % 8 against the first eight bytes of KEY. The spec-preserving checks for AES, Mars, RC2, RC4 and Seal and the PBE check stay as they are.

The pkcs5PaddingRules test leaves this class in the same pass. Before it goes I should confirm that PKCS5Padding's padLength, padWithLen and unpad rules are still covered elsewhere. After the change, the tests should pin exact MARS ciphertexts for the four vectors, the rejection of bad key lengths, DES and DESede key sizes, and preservation of the spec's bytes apart from parity.